The game's end-to-end test class is built around numbered "jobs". The class header says there is one test per job, and a "// Job N" comment sits above each test method, from Job 1 to Job 12. Those numbers mean nothing to someone reading the tests. They point to a list the reader doesn't have, and they have to be renumbered whenever a test is added, removed or reordered. The wanted result is that the tests describe themselves: the class header speaks of the parts of the game played as a player plays them, and nothing refers to numbered jobs.

GameTest extends GameHarness and holds one JUnit test for each area of the game. The areas are loading, saved state, the menu, options, credits, stepping and row rotation, pausing, quitting and scores, suspend and resume, housecall, resize, and the Ouya path. The class comment says "One test a job, each as a player runs it", and every method is preceded by a "// Job N" marker. The methods already have descriptive names, such as loadingRunsUnderTheSpinnerAndEndsInTheMenu and escPausesAndResumes. The numbered comments therefore add nothing, and they tie the file to an outside numbering that readers can't see.

I'm removing every "// Job N" comment rather than swapping it for a short summary. A summary would mostly repeat the method name, and a number is exactly the kind of thing that drifts out of date when tests move. The class header also needs a rewrite so it doesn't talk about jobs. I'll phrase it as "Each part of the game, played as a player plays it." That keeps the idea that each test drives the game the way a player would, without the numbering. I'm leaving the method names, annotations and bodies alone. This is a comment-only change and should not affect compilation or what the tests assert.

The companion RulesTest has the same problem. Its header says "The rules the jobs rest on", which only makes sense next to the job numbering. I'll reword it to "The game's rules, each group played through the game as the launcher starts it" so both files use the same vocabulary. Before finishing, I should search the rest of the test sources, GameHarness included, for other uses of "job" or "Job N" in comments or messages, so nothing refers to a numbering that no longer exists. I haven't checked that yet, so I can't say whether any remain.

There's no behaviour to pin down with a new test. The check is that the test classes still compile and every existing test still passes unchanged, since only comments are touched. I'll run the suite once to confirm. I also want the blank-line spacing between methods to stay as it is, so the file still reads cleanly once the marker comments are gone.